Tests currently "sign in" by writing the User preferences directly, so the real login screen is never exercised. Tests should instead sign in the way a user does, and the coupon-sharing test must then use user 1's actual identity rather than invented values.

Today anUnusedCouponIsSharedWithItsLink calls login("1", "0"). The old helper only wrote user_id, identity and login into the "User" preferences, so the test then wrote user_Name "buyer" by hand. The shared login helper is now becoming a real sign-in. It clicks the user center's login button, types the stored user's name and password into LoginActivity, and waits for the screen to finish. It then asserts that the saved user_id and identity match what the caller passed. The identity comes from the server's answer, so "0" no longer fits. User 1 is probably identity "1" in the store, which is the value that openMain in StartTest also passes for its users. I change the call to login("1", "1").

I drop the manual user_Name write. The login screen probably stores the name from the server's answer, but I still need to check that the key and value it writes are what the coupon share uses. I could keep overriding the preferences after login, but that would mask whatever the real flow leaves behind, which is the point of the rework. The test should still pin down two things: the coupon list reaches exactly 2 rows after a genuine sign-in, and the share still carries the coupon's link.